When a section item contains child items, each child's "value" is lost after deserialization, even when the JSON gives it as a list. Only top-level items keep their values. Nested items should carry their list values the same way top-level ones do, so screens built from nested section items show the right data.

Today `SectionItem.value` is marked `@Transient`, and `SectionItemDeserializer` fills it by hand. It first parses the whole object with a fresh `Gson()`, which has no custom adapters, then reads "value" from the JSON object, accepting either a string or a list. Nested `items` are built only by that fresh Gson parse. This deserializer never sees them, and the transient field is skipped, so a child's value never gets read. The obvious route would be to register the deserializer on the inner Gson, but the comment says it deliberately avoids re-entering itself. So instead I let plain Gson read "value" by giving the field `@SerializedName("value")`. Plain Gson can only read a list into `List<String>`, and a string there would break the parse.

To handle that, I parse a `deepCopy()` of the object with any primitive "value" removed, then keep the existing string-or-list handling on the original object. A nested item whose value is a string would still reach the plain parse, so that case needs a separate look. The test adds a child under item "d" with `"value":["ch1"]` and checks that it comes back as a one-element list. It also keeps the existing checks on the top-level string and list values, the filter, and the resources.